In TUNIIPCAppVersionManager, the parameters are named after their own types. The constructor takes a TUNIContext named TUNIContext. The two capability-check methods take a success callback named ITUNIChannelCallback. Readers can't easily tell a type from a variable, the javadoc documents a parameter literally called ITUNIChannelCallback, and the success callback reads as if it were the interface itself. Please give these parameters clear, conventional names and keep the javadoc in step, so the class is readable and maintainable. Behaviour must not change.

Today the constructor accepts a TUNIContext whose parameter is also named TUNIContext and passes it straight to super. Both isSupportAIDetectConfig and isSupportCameraPresetPointConfig take an ITUNIChannelCallback<ThingPluginResult> whose parameter is also named ITUNIChannelCallback, plus a failureCallback. Each hands only the first callback to TUNIResultUtil.h. In isSupportAIDetectConfig, the Tracer.mark and Tracer.markValue calls follow it. Java allows a parameter to share its type's name, so this compiles. But it shadows the type name inside the method body, which makes the code confusing and invites mistakes. The @param tags repeat the type-like name, so the docs are misleading too.

The fix is a pure rename. The context parameter becomes context. The first callback becomes successCallback, which pairs naturally with the existing failureCallback and matches the Indonesian doc text describing it as the method called on success. I'm not touching the doc wording beyond the parameter name, and I'm not changing the @WorkerThread or @Override annotations. I'm also not trying to make failureCallback get invoked. The existing comments already say it isn't, and altering that would be a behavioural change outside this task. Parameter names are not part of an override's signature, so the ITUNIIPCAppVersionManagerSpec interface doesn't need to change. Whether its own parameter names and docs should be aligned probably deserves a look.

Edge cases are minimal. I need to update every reference inside each method body, including the TUNIResultUtil.h calls, so nothing is left pointing at the old name, which would not compile. There's nothing new for tests to cover. Any existing test should still show that each method forwards the success callback to TUNIResultUtil.h and never touches failureCallback, and that the constructor still hands the context to the base class.